The waybill screen's role-switching code is hard to follow because its names don't match what it does. The method that recolours the shipper and trucker tab labels is named as if it set up a scroll listener. The two tab click handlers are named after enabling or disabling a flag, not after the shipper or trucker tab they serve. The trucker label field is named "productor". I want these names to say plainly which tab and which action they refer to, with no change in behaviour.

Right now `WaybillFragment` binds `shipperLayout` to `EnableFlagClickListener` and `truckerLayout` to `DisableFlagClickListener`. The first sets the static `isShipperView` to true when it is false. The second sets it to false when it is true. Each then calls `switchMode` with `WaitingMode` and then `setScrollListener`. That method installs no listener. It only swaps the label colours between `activity_default_head_bg_color` and `main_color_white`, depending on `isShipperView`. The field `productorBillText` is the trucker label, read from `R.id.productorBillTv`. None of these names tells a reader which role is involved, and "scroll listener" points them to the wrong place entirely.

I'll do a pure rename. The listener classes become named after the tab they are attached to. The colour method gets a name that says it updates role text colours. The field is named for the trucker. I could fold both listeners into one class that takes the target role as a parameter. That would change structure, though, and I want this step to carry no risk of changing behaviour. Each listener moves to a file matching its new class name. I'll keep the layout id `productorBillTv` as it is, so layout files stay untouched. I may rename it separately later.

The call in `onCreateView`-side setup and both listeners' `onClick` bodies must use the new method name. I still need to search the project for any other callers of `setScrollListener` or references to the old listener classes. A test should pin down the following. Tapping the shipper tab while in trucker view sets `isShipperView` to true, switches to waiting mode, and turns the shipper label white. Tapping the trucker tab does the reverse. Tapping the tab that is already active does nothing.